The screen where a user submits their own story (`IWantActivity`) does not build against the libraries and helpers the project uses. It refers to an import, an EventBus method and a support-library permission helper under short names that resolve to nothing. It also uses names for our own response listener, image loader and toast helper that the rest of the app no longer uses. Bring it in line with the real OkHttp, EventBus and support APIs and with the project's current listener and helper names. Submitting a story must keep working exactly as it does now.

Today the activity mixes two vocabularies. Some references are clear: `HttpResponse` and `RequestManager` come from the `http` package, and `ResponseListener` is implemented. Others are terse names whose meaning is unclear and which do not resolve. The import `com.c.a.x` is used as the first parameter of the upload callback's `onError`. Refresh events go out through `EventBus.getDefault().c(...)`. The storage permission check calls `android.support.v4.content.a_2.b(...)`. None of these is part of OkHttp, EventBus or the support library, so the file probably fails to compile. The fix is to name what each call clearly does: the OkHttp `Request` type, EventBus `post`, and `ContextCompat.checkSelfPermission`.

The second problem is drift from our own interfaces. The activity overrides `onResult(HttpResponse)`, but the other `ResponseListener` implementers I am touching, `FragmentBaseAuthor` and `ShowFragment`, override `onSuccess(HttpResponse)`. The callback needs the same name here, or the `@Override` breaks. The image helper is called as `ImageLoader.loadWithListener`, while adapters such as `AdapterFour2` call `ImageLoader.load` with the same arguments: a context, an `ImageLoadListener`, the URL, the target view and a placeholder. The toast when no picture comes back uses `ToastUtils.showWithContext(this, ...)`. I will switch it to `ToastUtils.show(this, ...)`. Elsewhere the file only uses the one-argument `show`, so I still need to check that a two-argument overload with a context exists.

I am choosing to rename to the real APIs rather than add local wrappers or aliases under the terse names. Wrappers would keep names nobody can read and would hide a second path through EventBus and the permission checks. Calling `post` and `checkSelfPermission` directly matches the other fragments and keeps the file readable.

Behaviour has to stay the same. Both submit paths choose the event the same way: the picture upload compares `mode` to "0", and the no-picture path compares the stored `submitMode`. If it equals "0", they post `RefreshBean("refresh_check")`; otherwise they post `RefreshBean("refresh_checking")`. Then both show the success toast and finish. The no-picture path still filters on request code 10007. The SDK 23 gate and the comparison of both permission results against `PERMISSION_GRANTED` before `openGallery()` do not change. The `onError` body still logs and toasts `e.getMessage()`. The one point I still need to confirm is that the HTTP callback class used for the multipart upload really declares `onError(Request, Exception)`. If its first parameter is a `Call`, the override will not match. The Javadoc on `submitStory` mentions `onResult`, so it has to say `onSuccess`, or it will point at a method that no longer exists.

Beyond this file, other classes are being moved to the same naming in parallel. That includes the `http`/`listener` packages, `initData`/`createView` in fragments, and SmartRefresh listener names. Any remaining implementer of `ResponseListener` still on `onResult` or `onResponse` has to be found as well. Otherwise the interface change will break the build somewhere else.

To test this, the project must compile with the file in place. A submission without a picture and with mode "0" should post exactly one `refresh_check` event and finish the activity. Any other mode should post `refresh_checking`. A response with a different request code, or an unsuccessful 10007 response, must not post anything or close the screen. On API 23 and above, the gallery should open only when both storage permissions are granted. A picker result with no data should still show the "没有获取到图片" toast.